The Facebook share code in the main activity is hard to follow because its names are misleading. The in-progress guard is called `isSharecmp`, which reads like "share complete" when it actually means a share is running. The saved title and message are `title1` and `message1`. `picpath1` sounds like the local picture path, but it holds the URL the upload server returns. Please rename these so each name says what it holds. Sharing must behave exactly as it does now: same guard, same failure messages to Unity, same link content.

In `mShare`, `isSharecmp` guards against a second share starting while one is running. It is set to true when a share begins. It is cleared in four places: in `shareHandler.handleMessage`, when the picture file does not exist, when the upload reply's status is not "success", and when the reply fails to parse as JSON. The three failure paths also send "share_fail" to Unity. The method stores the incoming title and message in `title1` and `message1`. After a successful upload it stores the reply's "path" in `picpath1`, then signals the handler. The handler calls `postLink`, which builds a `ShareLinkContent` from those three fields and sets a content URL only when the path is not empty.

The logic works, but the names work against anyone reading it. `isSharecmp` suggests completion, which is the opposite of what the flag means. The "1" suffixes only separate the fields from the method parameters and say nothing about their role. `picpath1` is the worst of them, because `mShare` also takes a `picpath` parameter that is a local file path, while the field holds a server URL. The local `stats` in the upload callback is just a misspelling of status. I'll use `isSharing`, `shareTitle`, `shareMessage`, `sharePicUrl` and `status`.

I'm keeping this to a rename only. The code invites other tidying, such as folding the repeated "clear the flag and send share_fail" into a helper, or passing the values through the `Message` instead of through fields. Either would change structure on paths that run from the upload callback and from the handler. Mixing that into a naming cleanup makes it harder to confirm nothing changed. Every read and write of the flag has to be renamed together, including the one inside the anonymous callback and the one in the handler. If I miss one in a way that still compiles, the guard could get stuck and block every later share. The fields are package-private, so other code in the project may touch them. That needs a look before I rename, and the compiler will catch any leftovers.

The same cleanup applies to the permission activity. There, `REQUEST_PHONE_PERMISSION_CODE` is used for every permission request, not only phone ones. It becomes `REQUEST_PERMISSION_CODE`, and `checkPhonePermission` becomes `checkPermissions`. The comment in `detailSetting` that names the constant has to follow, or it points at a name that no longer exists. The value 10001 stays the same, so request codes already in flight across recreation still match in `onRequestPermissionsResult` and `onActivityResult`.

A test should show that behavior is identical. A second `mShare` call while one is in progress does nothing. A missing file sends "share_fail" and allows a new share. A non-success status or a malformed reply does the same. A successful reply posts a link with the returned path as the content URL, and an empty path produces a link with no content URL. On the permission side, the request, grant and settings-return flows should still match on the same request code.